Setting up the help slides crashes with a ClassCastException whenever the indicator's section listener is not a BulletsSectionListener. The page count should be set on the slide indicator directly, so the getting-started slides render reliably whatever section listener is installed.

When a SlidesState arrives, the code binds r.indicator to the help pager and then reaches the ViewPagerBullets through its section listener. It casts getSectionListener() to BulletsSectionListener and reads this$0, and the comment already admits that any other listener type throws. Yet r.indicator is itself a ViewPagerBullets, since the replacement assigns it straight to one. So the whole detour only reaches an object we already hold, and it breaks when the listener changes. I will set pageCount on r.indicator and invalidate it.

The setViewPager call stays first, because the comment says the indicator is bound before the listener is read. The page-change listener that updates the bullets for each section has the same cast and needs the same fix. It also needs the setCurrentItem rework. A test should build the slides with a non-Bullets section listener, check that nothing throws, and check that pageCount equals slidesData.getPosition(0).